The NVR WiFi info screen sets its channel grid's layout width with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. This is hard to read and easy to break. The width should be stated by name so the intent is clear without comments. Behaviour must stay exactly the same.

Right now vnrWifiLay gets new LinearLayout.LayoutParams(-1, rows * DensityUtil.dip2px(this, 70)). The -1 is Android's value for MATCH_PARENT, and the comment above the call spells that out. Here rows is mChannels / 4 using integer division, so any partial last row adds no height. The only issue is readability: a magic number that relies on a comment to explain it.

I am swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT and rewording the comment so it no longer mentions -1. The constant resolves to -1, so the layout does not change. I am leaving the height arithmetic and the row truncation as they are, since altering them would change how the screen renders and belongs in its own task. No other code depends on this. A layout check should confirm the grid still fills the parent's width and that its height is still rows times 70dp in pixels.